The PIN check that runs when a screen comes back from a pause is copied, almost line for line, into the task editor, the contact view, the mail reader and the screen-off receiver. The copies have already drifted apart: different flag names, different cleanup calls, and int versus long arithmetic for the timeout. Every fix to the PIN rules has to be made several times, and a missed copy changes when the PIN is asked on one screen only. All these places should follow one set of rules.

When `EASSync.dirty` is set, `onResume` in TaskAddEdit reads the `DB_EAS_ACCOUNT` row (LAST_LOGIN, REMEMBER_PIN, INACTIVE_TIME, SERVER_TYPE) and works out a timeout. INACTIVE_TIME counts minutes for server type "2.5" and seconds otherwise. Without it, REMEMBER_PIN values 1, 3 and 5 are minutes. It compares the time since `pausedAt` against that timeout, using a different rule when `pinCheckPending` marks a screen-off pause. When the PIN is due it sets `EASSync.pinRequired`, `pinMode` and the wipe threshold, then starts PausePinEntry with request 25. ViewContact, ReadMail and ScreenOffReceiver each hold their own copy. ScreenOffReceiver already multiplies in long. The others multiply in int, and ViewContact sets `pinRequested`/`pinEntryMode` and calls `releaseMemory`.

I'll add one static `askIfDue(activity, pausedAt, screenOff)` on PausePinEntry, since that class is what gets launched, and have each caller pass its own pause timestamp and screen-off state. I'll keep the caller's flag out of the helper. Each screen keeps a different field, so the caller clears it first and passes the value in. That also means `pinCheckPending` is now cleared even when the database read throws, which it wasn't before. Using long arithmetic for the limit changes results only for very large INACTIVE_TIME values. The other callers switch to `pinRequired`, `pinMode` and `close()`, so whatever reads `pinRequested`/`pinEntryMode` still needs a look. Unused imports, such as Cursor and AccountSettingsDb, need removing in the callers.

A test should cover each branch: REMEMBER_PIN 0 always asks when not screen-off; REMEMBER_PIN 24 asks only when LAST_LOGIN differs from today's day of month. A screen-off pause asks when INACTIVE_TIME is positive and the limit has passed, and when INACTIVE_TIME is -1 with a timed REMEMBER_PIN and the limit has passed. INACTIVE_TIME should be read as minutes on "2.5" and as seconds otherwise.